Kotlin call sites that build DragValueCoroutine cannot compile against it today. They pass a Kotlin lambda, the scope typed as its app.cache.CacheScope interface, and a null continuation, and no constructor accepts those types. The class should accept the call as Kotlin writes it, so those callers work without casts or wrappers of their own.

Right now DragValueCoroutine has one constructor. It takes its own Function1, a PointerScope, two longs, a Continuation and an int variant, then calls super(3, continuation) and stores the fields. The Kotlin callers hold a kotlin.jvm.functions.Function1 over Long, the scope typed as CacheScope, and a literal null for the continuation. The single scope object is actually a PointerScope, so the only gap is types. I'd rather add one delegating constructor than touch every caller or change the primary signature, which other Java code probably still uses. ProgressEmitCoroutine and InvokeCallbackAction get the same kind of adapter, so the pattern stays consistent.

The new constructor adapts the lambda to Function1 by casting each value to Long. It casts the scope to PointerScope and passes a null Continuation. The null parameter is typed Void so overload resolution can't confuse it with the primary constructor. The cast means a CacheScope that is not a PointerScope fails at construction with ClassCastException, which is acceptable because there is only one scope object. A test should build the coroutine through the Kotlin form and check that onValueChange forwards the Long to the caller's lambda. It should also check that the scope, both longs and the variant end up in the same fields the primary constructor sets.